The invoke method of ItemUpdateAction uses the meaningless parameter names p1 and p2 and a local named light that has nothing to do with lighting. That makes the recompose wrapper hard to read. It should use names that say what each value is, matching the other compose wrappers, with behaviour unchanged.

Today invoke casts its first argument to ComposerImpl and only touches the second, an Integer, through getClass(). It then ORs 1 into this.flags, passes the result through I.d_2.V, stores it in a local called light, and hands it to Widgets.ChecklistText as the last argument. That value is the changed flags with the low bit forced on, so light misleads the reader. What I.d_2.V itself does is unclear from its name. The sibling wrappers, such as EditorAction, ThemePreviewLambda and ContentLambda, are being moved to composerArg, changedArg and updatedChanged, and I'll use the same names here so they all read alike.

This is a rename only. The casts, the getClass() call on the Integer, the this.flags | 1 expression and the argument order to ChecklistText all stay exactly as they are. No test should see a difference. At most, an existing test that invokes the action should still pass ChecklistText the same transformed flags as before.